The permission prompt and the track-info dialog in Radio83186 are built through `android.support.v7.app.c.a` and calls named `a`, `b` and `c`. It is unclear what each call sets, and that is not the support library's public dialog API. The dialogs should use the standard, readable support-library alert dialog builder, with clearly labelled OK and Cancel buttons. Existing behaviour must stay intact. The same fix is needed in the sibling radio activities so they stay consistent.

Right now `showPermissionDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c()`, then calls `show()`. The track-info case in `onCreateDialog` chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a` taking a click listener, an `a` taking a cancel listener, and `c()`. Because one letter is reused for different kinds of argument, the call sites do not say what is being set. The button calls carry no label, so it is unclear what the buttons would read.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'm staying on the v7 builder rather than `android.app.AlertDialog`, so the dialogs keep the support-library package the code already names. For labels I'll use `android.R.string.ok` and `android.R.string.cancel`, so no new string resources are needed. The permission dialog keeps passing the caller's single click listener to both buttons, as it does today. The track-info dialog keeps only a positive button. Both of its listeners still clear `showingTrackInfo`, so a recreated activity won't reopen it. `trackInfoView` stays the dialog's view, so later code that fills it or reads its scroll position probably works unchanged.

The same edit goes into Radio83192, Radio83178, Radio83195, Radio83199 and Radio83184. Any remaining activities still need a look for the old builder. A test should check three things: the permission dialog shows the message with OK and Cancel buttons; tapping OK or cancelling track info clears the flag; and the inflated track-info view still appears inside the dialog.